The screen for uploading identification photos opens the photo picker with raw numbers for the selection mode: 0 for single pick and 1 for multi-pick. A reader has to know the picker's internals to tell which is which, and the calls can drift if the picker's values ever change. The calls should refer to the picker's own named modes, while each picker launch keeps its current behaviour.

Today the screen builds three intents to PhotoPickerActivity. The dialog branch and openCamera pass select_mode 0 with max_num 1. openAlbum passes select_mode 1 with max_num set to residueSize. The picker decides single versus multi selection from those bare integers, so the meaning lives only in the picker. I'll replace them with PhotoPickerActivity.MODE_SINGLE and MODE_MULTI. That keeps the contract in one place, and anyone reading openAlbum can see it asks for multi-select. The other extras stay as they are: is_show_camera, max_num and cutImage.

This is only a readability change, so the constants have to hold exactly the values the picker already expects: MODE_SINGLE must be 0 and MODE_MULTI must be 1. I still need to check that against the picker's own handling of select_mode. The same literals appear in other launchers, and I'll switch them together so no caller keeps a bare number. Those are UploadPhotoInfoActivity, including its selectModeMulti field, and PersonInfoActivity. UploadPhotoInfoActivity also has a separate selectModeSingle of 2. I'm leaving that alone, because its use is unclear to me and may not be a picker mode at all. A test should check that each of the three launches still puts the same integer select_mode extra on the intent as before, alongside the same max_num.